Our Robolectric test base can only drive J14's start one way: pressing start twice and then waiting for the server's keyword dialog. That blocks two cases we want covered. With a low phone battery, a warning appears before any keyword dialog, and its OK should still search for the sensor. When a registered sensor is not around, the "searching" progress dialog should show, and after 15 seconds the user should get a "sensor not found" message with the dialog closed. Both outcomes need to be checkable from tests. Existing session tests must keep working.

Today `pressStartTwice` in the shared Bluetooth test base does two jobs. It clicks the start button, checks that the tutorial image is visible after the first click, clicks again, and then blocks in `idleUntil` until a dialog holding `lv_keyword_list` shows. Only after that does it return the dialog. That fits the happy path in `ExerciseSessionTest`. It is wrong for a low-battery start, where the first thing after the second press is a basic warning dialog. Waiting there for the keyword list would just time out.

I am splitting it in two. `pressStartTwice` becomes void and only does the presses and the tutorial check. A new static `keywordDialog()` does the waiting and returns the dialog. A test that wants keywords calls both. A test that expects something else first calls only the presses. I prefer this over a flag or a second "press and expect warning" variant, because each test then states plainly what it waits for. `ExerciseSessionTest` has to change to call `keywordDialog()` and read the list from it, and its `Dialog` import goes away.

For the sensor search, the app shows a ProgressDialog, and the tests need its text. The existing `basicDialogMessage` reads our own layout's text view, which does not work for a platform ProgressDialog. So I am adding `progressMessage()`. It filters `ShadowDialog.getShownDialogs()` to ProgressDialogs that are still showing, takes the last one, and reads its message through the shadow. It returns null when none is up, so a test can assert that the search dialog has closed. The `isShowing()` filter matters because the shown-dialogs list probably keeps dismissed dialogs too.

While I am here I am fixing a few things that read badly or are fragile.

- **The wait in `connectAndShowOverlay`:** it currently uses `deliverServiceStarts() >= 0 && sensor.isCounting()`. That is a trick to call for its side effect, since the count is never negative. I am turning it into a block that delivers pending service starts and then returns whether the sensor counts. I am also noting why: the app starts the overlay service again when the count start is acknowledged.
- **`storedModules`:** it reads the first three columns by position and the magnet values by name. I am reading all six by name, so a change in column order in the sensor table cannot silently shuffle the row.
- **Imports:** fully qualified `Context` and `ArrayList` become imports.
- **Binder comment:** a short comment explains why `onBind`'s binder is handed to the shadow.

I am also documenting a constraint in the class Javadoc: one MainActivity per test class. Each activity starts a send thread that keeps running. The app also keeps its database helper in a static through DataController, which probably survives between tests in the same JVM, so a second test would inherit the first one's registered sensor. That is why the new cases go into their own classes rather than more methods in `ExerciseSessionTest`.

The tests should pin down the following.

- **`LowBatteryStartTest`:**
  - Set the phone battery low and press start twice.
  - Assert that the basic dialog's message is `low_battery_warning`, then click its OK.
  - After idling, assert that the progress message is `on_module` and that an LE scan callback is registered.
- **`SensorNotFoundTest`:**
  - Press start twice, accept the keywords, and see `on_module`.
  - Advance the main looper 14 seconds and assert that no `sensor_not_found` toast has appeared. Advance 2 more and assert that it has.
  - Finally check that `progressMessage()` is null.

The 14/16 split brackets the 15-second timeout tightly enough to catch an off-by-a-few-seconds change.